The integration suite for provisioning and services checks that a trusted gadget renders in the common container view. It does not check what happens when a gadget that no widget of My Widgets trusts is navigated to. We want an integration check that opens the container view on such a gadget. It should confirm that the view lands on the container's static error page, and that the page's details text reads "The gadget is not trusted and is not shown." Without it, a regression in the untrusted-gadget path, such as a blank view or a missing explanation, would go unnoticed.

The suite works through probes, which are Runnable classes handed to a ProgramRun. Each probe drives the workbench on the UI thread through the ui(...) helper. GadgetShowsInTheContainer covers the happy path, and the run in the test method lists the probes it executes. Nothing exercises a gadget that is refused for lack of trust. The behaviour we care about shows up only in the browser: the container navigates to its error page and fills a details element with the reason.

I'll add a probe that opens CommonContainerViewPart under its own secondary id, "untrusted", so it doesn't collide with the view the happy-path probe uses. It calls navigateGadget with a gadget URL that nothing trusts, empty GadgetRenderParams and an empty JSONObject. The error page fills its text asynchronously, so the probe can't assert right away. I'll reach the underlying SWT Browser, which is the first child of view.getBrowser(), and evaluate a script that returns the textContent of the element with id "details", or null if the element is missing. I poll up to 100 times, 100 ms apart, and stop once the text is non-null and non-empty. Checking the URL alone would miss the case where the page loads but the reason is never filled in. Reading the DOM is the only way to see the message.

Then I assert two things: the browser URL ends with "static-pages/error.html" (the URL goes into the failure message), and the details text exactly equals "The gadget is not trusted and is not shown." Afterwards I hide the view so later probes start clean. I wrap checked exceptions in a RuntimeException, as run() can't throw them.

The only other changes are to import org.eclipse.swt.browser.Browser and to register the probe in the ProgramRun probes list after GadgetShowsInTheContainer. I should still check whether the gadget server stub affects how the untrusted URL is resolved. The probe relies only on the trust refusal, not on fetching real content.